The card hover code and the card-opening logic in the model no longer compile, so the game can't be built or tested. Hovering a card should still highlight its border and leaving should restore it. Opening a card should still fill the first free field slot, with unchanged behaviour.

In the mouse-entered and mouse-exited handlers, the code picks a variable to write into with a conditional. If `rect` is null it uses a fresh `ObjectVariable.make(null)`, and otherwise it uses the rect's `get$stroke()`. It then calls `set` with a border color. The conditional is the receiver of a method call, so it gets no target type. My guess is that `make(null)` infers a plain Object type argument. The two branches then meet at a wildcard type whose `set` rejects a Paint value. The code comment says the null branch is a deliberate throwaway write, and I keep it.

I could rewrite each case as an explicit if/else. A type witness, `ObjectVariable.<Paint$Intf>make(null)`, is smaller and keeps the expression's shape, so I'll use that. CardModel's `open` has the same pattern on `get$opened1()` and `get$opened2()` and needs a `CardModel$Intf` witness. Tests should cover opening pairs, a mismatch followed by a match, and hover-driven border changes through simulated mouse events.